The statistics screen's fourth page, which appears once a grade category and a product type are both picked, has test coverage only for the current month. Nothing checks that the per-product figures are also right when "this year" is chosen. The tests also still expect the product label "一对一" and never check the "总课消(时)" caption on the totals page. I want the tests to prove three things: the yearly view for 初中 with 1v1 shows that product's own total (72000) and not the whole year's 168000, the product picker reads "1v1", and the hours caption is present.

Today the helper thisYear() takes the teacherStatistics records from the seeded store. It keeps the last one whose statisticsBeginDate equals seedDay(1, 11), then stretches its begin and end dates to cover the whole current calendar year. That picks only one yearly record, the whole-year one. Its doc comment explains the choice by position: the year record comes after its quarter, and both may start on the same day. That is fragile. Once the seed also holds a yearly record for 初中·1v1 that starts on the same date, "last with this begin date" no longer says which one I mean.

So I want to select by content. Every record carries totalIncome.totalIncome. The whole year's figure is "168000" and 初中·1v1's is "72000". I give thisYear a total parameter that defaults to "168000", and I use first instead of last on that field. Existing callers keep getting the whole-year record with no edits, and the new case asks for "72000". I could have added a second date-based helper or indexed into the snapshot. Both would tie the test to seed ordering again, and the total is what the assertion compares against anyway. I still need to confirm that no other seed record happens to share one of these totals before its intended match. Using first means the earliest match wins, and the doc comment should say so.

The new case goes into the yearly test, inside withAdded using thisYear("72000"). It taps radio_btn_year and ctv_now, then filters grade index 0 and product index 1, and waits for the pager to have 4 pages before moving to item 3. It then waits until ClassConsumeAndStudentCountFragment shows tv_income "72000.00". If the fourth page summed every product, or used the whole-year record, it would show 168000 instead. That is the distinction the test pins down. The record is added just before the taps, so the value may lag behind the filter request. That is why I poll with waitUntil rather than assert straight away.

In the monthly J30→J35 test, the product picker label is now "1v1", not "一对一", so that assertion and its comments change to match. The comment also now speaks of hours rather than lessons. I add tv_all_class_time to the list assertion, expecting "总课消(时)" next to "16.00" and "2". This fixes the unit shown with the lesson total, so a regression to a count-based caption would be caught. The rest of the test stays as it is: the 6000 income, the sst_class_collection title "6000", and the jump to CourseExpendListActivity.

What the tests should lock down is this. The fourth page shows only the chosen product's figures for both the month and the year scope. The product label reads "1v1". The hours caption is present. The helper's default keeps earlier yearly assertions on the 168000 record.